On the edit-profile screen, tapping the city field's "more" button before the profile data has finished loading crashes the app. The tap should instead open the city picker normally, with an empty hot-city list until the data arrives.

The city "more" click listener on mtCity builds a temp list and fills it from mModifyInfoBean.getTagResult().getHotCityTagList() when both are non-null. It never checks mModifyInfoBean itself. The field's comment says it stays null until getDataSuccess runs, so a tap before the first load hits a null dereference. The existing comment treats "don't click before load" as a rule callers must follow, but a user can't be made to follow it.

The simplest fix is to add a null check on mModifyInfoBean to the same condition. That way temp stays the empty ArrayList and the picker still gets a list, as the nearby comment promises. I could disable the button until load instead, but that adds state handling for no real gain. The field comment then needs updating so it only warns about getPercent, which still dereferences the field unguarded and probably needs a look of its own. A test should tap "more" before data loads and expect no crash and an empty list.